The viewer screen no longer compiles. References in ViewerFragment have drifted out of step with the generated binding classes and the app's resources. These are the OK string in the unsaved-changes and save-failure dialogs, and several view references in the side section and toolbar panel. The screen should build again, and both dialogs should keep their OK button.

Right now ViewerFragment takes the OK label for its dialogs from StringIds.ok, both in the unsaved-issue dialog and in showErrorDialog. In the view-binding setup it reads binding.sideSection.content, binding.sideSection.actionButton and binding.toolbarPanel.container. Those names probably no longer exist in the generated bindings. The layouts appear to expose button, externalActionButton and containerView instead, and the ok string seems to live in the app's R class, com.evrinex.bim360.docs.R. The same kind of realignment is happening elsewhere, where other classes are moving from res.R and ResourceIds to that R.

I am keeping this minimal. I point the two dialog calls at com.evrinex.bim360.docs.R.string.ok, fully qualified, and I leave the other StringIds references alone because they still resolve. I also remap the three binding fields. The one thing to check is that sideSection.button fits the type of sideContentLayout, because the name suggests a button, not a layout. The other remapped fields, including externalActionButton, need the same type check. Compiling is the main test. After that, a quick manual check should confirm that both dialogs show OK and that the side panel and bottom panel still bind to the right views.